The edit-profile screen no longer builds against the main activity's current API. It still calls a navigation-refresh method the activity no longer offers, and it treats a possibly-missing content view as always present. It should use the activity's shared resume hook and home-refresh path like the other screens, so it compiles and behaves consistently.

EditProfileFragment reaches into MainActivity in three places. On resume, and again inside its try block near the end, it hides the bottom bar with setBottomNavVisible(false) and then calls refreshNavigation(). On the Refresh UI event it calls refreshNavigation() so the main screen shows the saved profile again. Sibling screens each call something different on resume: resetNavigation, updateToolbar, or refreshNavigation. I am moving all of them to one onFragmentResumed() so the activity owns what happens on resume. The Refresh event is different: it means the saved profile changed, not that this screen resumed. So I route it through MainActivity.refreshHomeFragment(activity) via a safe cast and let, and a non-MainActivity host still does nothing.

The capture path reads the content view with findViewById and draws it to a bitmap. I assert it non-null with !!, as other callers of findViewById are doing, because drawToBitmap needs a real view and android.R.id.content should exist once the activity is attached. The resume calls stay behind the existing is MainActivity check. A test should check that resuming hides the bottom bar and calls the resume hook, and that a Refresh event refreshes the home screen.